The after-rent order tests skip the step that matters most to staff. The repair test opens a 待处理 order and cancels it at once. The complaint test goes straight to "I handle it myself". Neither dispatches a repair to a worker or assigns a complaint to a colleague, so nothing checks that the assignment reaches the server.

The tests should also check that the order then appears under the list's 派单中 or 已指派 tab, and that reopening it shows the worker's name and phone. Orders changed by one test must not leak into the others.

The repair test opens order wx1 from the list, checks its address and 待处理 state, then cancels it. It first confirms the empty-reason toast, then submits a reason and waits for the "提交成功!" toast. The complaint test is similar. It confirms the "请选择指派人员" toast, switches to self-handling, types a note and submits. Both finish by reading the params the fake server recorded. Dispatch and assignment, the core of the workflow, are never exercised, and neither is the list reflecting the new state.

For the repair order, I will set a handling time in tv_ddm_cltime, open the worker picker, choose 赵师傅 in the dialog and submit. The picker's data probably arrives asynchronously, so a single click may open nothing. Inside the wait, I will click ll_ddm_pdclrybuju again only while the dialog does not show 赵师傅. For the complaint, the person comes from SelectPersonActivity. Rather than drive that screen, I will hand the details activity a result with request code 5 and a "staffInfo" Personnel (id "2", 李小二) wrapped in the "bundle" extra. That keeps the test focused on what the details screen does with the choice.

The proof of success is the list, not a toast. I need to find the right fragment in the list activity, RepaieListFragment or ComplaintListFragment. Then I select tab 2 on its tl_rccr_layout and look in rv_rlv_recycler for the row with the order's title. The row may not be bound yet. Returning an empty View instead of failing lets waitFor keep polling until the row shows 派单中 or 已指派. Clicking the row should start the matching details activity. Reopened, it should show the worker's name, a phone (13700000002 or 13800000002) and the state. The phone is not in anything the test sends, so it proves the server resolved the chosen person.

Cancellation and self-handling then run on the reopened activity, so they now act on a dispatched or assigned order rather than a fresh one. I will stop waiting on the success toast and instead wait for the abolish_orders or my_handle_orders params to be recorded. Those params are what the test asserts anyway, and a toast may be replaced or shown before the request settles. The expected id and remark/repairDetail values stay as they are.

These flows change seeded state, so a wx1 left in 派单中 would break any other test that expects it 待处理. An @After calling Harness.reset() should restore the seed after every test. Reset probably needs to exist in the harness and clear whatever the fake server stores for dispatches, assignments and cancellations. The fake server probably also has to accept the dispatch and assign calls and reflect them in its list and detail responses. That still needs a look. The test names change to describe the new coverage.

The tests should pin down three things. The chosen person appears both in the list state and in the reopened details with their phone. Cancelling an order that is already dispatched, and self-handling one that is already assigned, still send the right id and text. No state survives into the next test.